The comment-detail presenter, like several others, wraps every network call in a bulky anonymous Callback class whose only job is to forward the response to one view method. Sending, deleting and reporting a comment each spend six lines on this, along with imports for response types that the code never really needs to name. The wanted outcome is that each of these calls reads as one short statement, with the same success delivery and the same default failure handling as now. That makes the presenters easier to read and to keep consistent.

Right now sendComment, deleteComment and reportComment in CommentDetailPresenter each pass request an anonymous Callback subclass. The subclass only overrides onSuccess and forwards data to view.onCommentSuccess, view.onDeleteSuccess or view.onReportSuccess. None of them override onFail, so failures go through whatever the base callback does by default. The response types RespOrderAppraiseComment, RespDeleteOrderAppraiseCommentBySelf and RespOrderAppraiseCommentReport are imported only to spell out those generic parameters.

I want request to take a lambda for the success path, with the response type inferred from the OrderApi call. Callback is used with an overridden onSuccess and sometimes onFail, so it is probably an abstract class and cannot take a lambda directly. BasePresenter needs a single-method success handler and a request overload that wraps it in a Callback with the default onFail. I still need to check that. I am not adding null or attachment checks here because these three methods never had them. The dynamic-detail presenter did guard with isViewAttached, so the shared helper should probably own that check. Other presenters that show and hide loading around a call should get a variant that takes the view and an optional failure action, instead of each one repeating that pattern.

Once the types are inferred, the three response imports become unused and should go. RespOrderAppraiseDetail and ReqOrderAppraiseDetail stay because the detail loading still uses them. A test should pin down that a successful response for each of the three calls reaches the matching view method with the same data object. It should also check that a failed call still runs the default failure handling and calls none of the success methods.